The click listeners in the gold-select, gold-history and exam screens use lowercased class names like `goldselectactivity` and opaque parameters like `i` and `l`. This makes the handlers hard to read and review. Rename them to meaningful names, such as the field being assigned or the standard listener argument names, without changing any behaviour.

Right now `GoldSelectItemClickListener`'s constructor takes `goldselectactivity` and `applicationmain` and assigns them to the `activity` and `app` fields. `onItemClick` receives `adapterview`, `view`, `i`, `l`. It uses `i` to index `app.topics`, opening `ExamActivity.launchByGoldId` when `activity.mode == 0` and `PractiseActivity.startTpo` otherwise. I want the constructor parameters named after the fields, which means assigning through `this.activity` and `this.app` so they aren't shadowed. The callback arguments become `parent`, `position`, `id`, following the usual AdapterView convention. The javadoc currently says "Position i", so it has to become "The position" to stay accurate.

This is purely a rename. The mode branch, the index lookup and the launched targets stay identical. The same clean-up applies across the sibling listeners, including the exam listeners, the gold-history click and long-click handlers, and `AppSettingsClickListener`. In the gold-history handlers I'll also rename the local `goldhis` to `history`. I'll keep these edits mechanical so the reviewer can confirm nothing else moved. No new test is needed beyond checking that the code still compiles and that tapping a topic still opens the exam or practice screen as before.